VoiceCallFragment wires its views and click handlers with raw integer resource IDs like 2131493144 in its @BindView and @OnClick annotations. Those numbers mean nothing to a reader. They also break quietly whenever the R class is regenerated and IDs shift, for example after adding a resource, changing build variants, or moving to a library module. A view could then bind to the wrong widget or to none at all. The annotations should refer to the views by their symbolic resource names so the bindings stay correct across builds and can be read and maintained.

Right now every ButterKnife annotation in VoiceCallFragment uses a literal integer: the root view, the switch-person and switch-pager buttons, the avatar, nickname, star value, the tag float layout, the five QMUIRoundButton labels, the chronometer and countdown widgets, the barrage RecyclerView, the add-friend button and its cost label, and the info ViewPager. The @OnClick on onViewClicked lists five more literals. The method body already compares view.getId() against R.id.btn_menu_more and similar names. So the file is half symbolic and half numeric, and the numeric half only works while aapt happens to assign those exact values.

The cause is simply that these constants were written as literals and never as R.id references. Any change to the resource set can renumber IDs, and ButterKnife would then bind fields to unrelated views. The likely result is ClassCastExceptions or null views at runtime, with no compile error. The fix is to replace each literal with the R.id field it corresponds to.

I have to match each number to the right name. The field names and layout conventions mostly make this clear: mRootView maps to fragment_voice_call, mChronometerView to tv_vocie_timer (that spelling is how the resource is named, so I keep it), and mVpPersonInfoContainer to view_pager_info_container. For the @OnClick array, three literals repeat values already bound: 2131492984 is btn_switch_pager, 2131492985 is btn_switch_person and 2131492953 is btn_add_friends. The else-if chain in onViewClicked tells me which IDs the handler expects, which gives btn_menu_more and btn_game_card for the rest. I will check the generated R class to confirm each mapping rather than trust field names alone. The alternative, keeping literals and adding comments, leaves the fragility in place. Keeping literals with a lint suppression does the same. Symbolic references also get compile-time checking that the ID exists.

One edge case: if this module ever becomes a library, R.id values stop being constants and ButterKnife would need R2. For an app module, R.id is final and valid in annotations. I should confirm which kind of module this is before settling on R versus R2. Every name I reference must exist in the layout this fragment inflates, or the build fails. That failure is actually the desired safety net. No other file needs to change, and the field types and handler logic stay the same.

A test should inflate the fragment and assert that each bound field is non-null and of the declared type. It should also simulate clicks on each of the five buttons to confirm they reach the matching branch in onViewClicked. A build that adds a dummy resource and still passes those checks would show that the bindings no longer depend on ID numbering.